In WorkflowManager, several lookups through the controllers reached from WorkflowContext cast the result of getById to the concrete workflow type (WorkflowTaskImpl, WorkflowTask, Workflow) before using it. Those casts add noise and hide whether the controller's declared return type is actually right. Please clean these call sites so they use the controller results directly, with no change in behaviour: same nulls on failure, same logging, same filtering of tasks.

Four places in WorkflowManager call getById on a controller and cast the result. The task lookup casts to WorkflowTaskImpl inside a try that logs any exception. The task filter passes a WorkflowTask-cast result into notMatchTask. The two name helpers cast to Workflow and WorkflowTask, call getName, and swallow any exception so the answer is null. I am relying on getProcessTaskImplController, getProcessTaskController and getReportProcessController now declaring typed return values for getById. That needs a check in the controller classes before I touch these sites: if any still returns a raw type, dropping its cast fails to compile. I would rather have the compiler check the types than change the controllers or add a generic helper method, which would spread further than this cleanup needs.

Behaviour should stay the same. Each try/catch block stays where it is. A missing record that comes back as null still throws a NullPointerException on getName, which is caught, so the helper still returns null. The one thing that changes is that a wrong runtime type can no longer fail at the call site with a ClassCastException, because the compiler now checks the type. No other callers need to change. A test should pin down three things: the name helpers return null for an unknown id, the task lookup still falls back to the database when the cache misses, and notMatchTask filtering still drops the same tasks.